When a user trusts a certificate by ticking its checkbox in the trust confirmation dialog, the table refresh and the end of editing happen in the wrong order. The editor's value can land on a row that no longer exists (the last row) or on the row that another certificate has moved into. Trusting should leave the table consistent, with no stray write and no error.

In the checkbox editor's action path, I move the matching certificate into trustedCert and take it out of allCerts and untrustedCert. Then I call updateTable, and only after that fireEditingStopped. Stopping the edit makes the table write the editor's value, which is null, back to the edited row index. By then the refresh has already rebuilt the rows. If the ticked row was the last one, that index is gone. Otherwise a different certificate now sits at that index and receives the write.

The fix is to stop editing first, while the row still matches the certificate, and refresh afterward. I considered cancelling the edit instead, but every exit already uses fireEditingStopped, and the Javadoc should now say that stopping writes only the editor's null. A test should tick the last row and then a middle row and check two things: no exception is thrown, and the remaining rows' values are unchanged.